The feedback mapper that turns a list of FeedbackSuggestion into a list of Question implements an unclear interface, d.b.a.d.n, with an untyped apply(Object). Its null checks and list sizing go through helpers with unclear names. Callers get no type checking, and the code is hard to read. The mapper should work as a typed RxJava 3 mapping function and use readable Kotlin runtime helpers, with the mapping itself unchanged.

Right now apply takes an Object and casts it to a List of FeedbackSuggestion. It null-checks that list through k.e with the label "it" and sizes the result ArrayList with d_2.c(questions, 10). For each element it runs k.f with "<this>", then sizes a second list from the suggestion texts. Each text becomes a Suggestion(text, false, 1). These helper names say nothing about what they do. Because the interface is untyped, the compiler cannot catch a wrong input or output type at the call site.

I will make OrderGroupListMapper implement io.reactivex.rxjava3.functions.Function<List<FeedbackSuggestion>, List<Question>> and give apply those parameter and return types. I will switch the helpers to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, keeping the same labels and the default of 10. The loop body stays as it is, and the leftover (List) cast does no harm.

The sibling mappers get the same treatment. Call sites that pass INSTANCE to map probably need a check that their generic types still line up. A test should map several FeedbackSuggestion values and confirm that every suggestion text comes out in order and unselected. It should also confirm that a null element still fails the "<this>" check.